Starting a new game gives the player no say in how large their starting fleets are, and no player fleets are set up before game initialization. The player should be able to pick an initial fleet size when starting, and be able to cancel out of starting the game at that prompt.

Right now startGame in SolarFrame goes straight to building a NewGameInitializationDialog with the context and solar model, packing it and centring it on the frame. Nothing asks about fleet size or creates the player's opening fleets beforehand. Generating those fleets is a storyline concern, so the generation belongs with the human faction's static data, which takes the context and a chosen size. The frame only needs to ask for the size and pass it along.

A standard JOptionPane input dialog listing the InitialFleetSize values, with Adequate preselected, is the lightest prompt. If the player cancels, showInputDialog returns null, and startGame should return before any fleets are built or the initialization dialog opens. Generation relies on the player faction having at least two ship designs, which probably still needs a look. The returned fleets are not placed in any system yet, so whatever places them in the initialization flow must be checked. A test should pin down that cancelling generates nothing, and that the ship counts grow with the chosen size.